When translations of capture point options are converted, whether a translation is the primary one gets lost. The resulting option models never say which translated content is primary. That flag needs to carry through so that screens and stored data built from these models know which content is primary.

In RequestConverter there are two places that copy each translation into a fresh translation model before adding it to capturePointOptionModel.TranslatedContents. Each copies Content, Created, Id and LanguageId, but not IsPrimary. So anything downstream that reads IsPrimary from the option model probably sees its default value, whatever the server sent. The fix is to set translationModel.IsPrimary from translation.IsPrimary in both loops. The copies are written out field by field, and I'm keeping to that pattern rather than pulling in a shared helper or a mapper. If I fixed only one loop, the two conversion paths would disagree.

I still need to check that IsPrimary exists on both the source translation type and the model, with compatible types. Other files change alongside this. The enrolment tests now pick a site by row and enrol at DE-201, where the user's permission lacks CanEnrol. That is separate work. A test here should convert an option with a primary and a non-primary translation and confirm the flag survives on each model, in both conversion paths.